A cookie set without a Domain attribute is currently sent back to the issuing host and to every subdomain under it. Such a cookie should go back only to the exact host that set it, as browsers do, so that it does not reach hosts it was never meant for.

Today `matches` accepts a host whenever `domainMatches(host.toLowerCase(), domain)` holds, and that check accepts the cookie's domain and anything below it. When the Set-Cookie header has no Domain attribute, `domain` is probably filled from the request host elsewhere in the parser. Nothing then records that the value was never stated by the server, so the cookie is treated as if it had been scoped to the whole domain. I keep a `hostOnly` flag that defaults to true and is cleared only at the point where a Domain attribute passes the foreign-domain check and is assigned to `domain`. When the flag is set, `matches` also requires the lowercased host to equal `domain` exactly. I prefer this to nulling `domain`, because the rest of the class relies on that value.

A Domain attribute that names the issuing host itself still clears the flag, so that cookie keeps reaching subdomains. That is the intended difference. The exact comparison assumes `domain` is stored in lowercase, which I need to confirm. Any code that copies, persists or compares cookies probably has to carry the new flag, and that still needs a look. Tests should pin down three cases. A cookie with no Domain attribute matches its own host, including in different letter case, but not a subdomain. A cookie with an explicit Domain attribute matches subdomains. A null host is still rejected.